When an unpaid ticket order is opened more than fifteen minutes after it was placed, the order details screen shows a negative countdown next to a 支付 button instead of treating the order as lapsed. The screen should show it as lapsed right away, with the refund button reading 退票 and no countdown, so nobody is invited to pay for an order that has already expired.

In the message 1 path of the order details screen, the code works out `minutes` and `secondsLeft` since `getOrderCreateTime()`. It then checks whether the fifteen minute window is over, and that branch cancels `timer`. The countdown setup comes after that check and is not part of it, so it always runs: `handler.sendEmptyMessage(2)`, the "(900-60*integer-integer1)/60 分 … 秒后门票失效" text on both countdown views, `View.VISIBLE`, and a new `Timer` ticking every second. For an order twenty minutes old, that writes a negative minute count and makes the countdown visible again after the lapsed handling has already run. I expect that is also why the button ends up back on 支付.

The fix is to move the whole countdown setup into an else of that check. Clamping the text at zero would still show the countdown and start a timer, and waiting for the first tick to notice the lapse leaves a moment of wrong display. Once the setup sits in the else, `minutes` stays below 15 there, so I also update the comment about the Integer conversion. Exactly where the fifteen minute boundary falls depends on that condition, so I will check it.

The test stops the backend, builds the screen for "O1001" and calls `onComplete` with an order made 1200000 ms ago in state "2". After idling the main looper, it checks that `btn_refund_for_ticket` reads 退票 and that `text_daojishi` is GONE.